The status service's public members have been renamed, and this zone-edit screen's service connection still uses the old names. It fails to compile until it is updated. The screen needs to bind to the service as it did before. It should hook up the home icon and the status text views with no message handler, pick up the person names, and share the service's custom-descriptor map. It must also release all of this cleanly on disconnect.

The connection currently sets statusService.homeImageView and calls registerClient with a null handler and the two status TextViews. It reads newPersonNames into a local namesList and points zoneEdit.customWords at statusService.zoneIdMap. On disconnect it calls unregisterClient and nulls statusService and zoneServiceConnection. The service now exposes statusBarIcon, attachStatusBar/detachStatusBar, personNames and customDescriptors. The other connection classes have already moved to these names. The screen's own field also appears to be serviceConnection, matching PageServiceConnection and the schedule connections. So this is a mechanical rename. I keep the argument order, the null handler, and the shared-reference semantics for customWords, which the existing comment says is not a copy. I am not adding wrappers or aliases on the service. Every caller is being updated, and dual names would only hide the inconsistency.

namesList is read and never used. I leave that alone, because this is a rename and not a cleanup. onServiceDisconnected still dereferences statusService without a null check, and the rename does not change that either. I still need to confirm that the zone-edit activity has renamed its field to serviceConnection, and that other uses of zoneIdMap and newPersonNames elsewhere are updated. A test should check that after connect, customWords is the same map instance as the service's customDescriptors. It should also check that after disconnect, both statusService and serviceConnection are null.